The bulk delete in the comic favorites library does not work correctly. The confirm listener used for deleting several selected favorites at once only takes the story favorites fragment. It reads that fragment's item count and toggles the novel mode on the view model. The comic favorites screen needs its own bulk delete. After the delete, its counts, its empty-search state and its multi-select bar should update, and the comic mode state should follow.

Right now BulkDeleteConfirmListener takes a NavFavoriteStoryFragment. Once the server confirms the delete, it calls checkEmpty and reads the fragment's adapterCount. When the count hits zero it turns off multi-select and hides layoutActionMultiSelect. It also rewrites txtChapterCount using one of two format strings, picked by isSearchCtrl, shows or hides the search-empty layout, and calls viewModel?.novelMode(isMultiDisable) before initSnackBar. NavFavoriteComicFragment wants to pass itself into this listener, so the listener has to be typed to the comic fragment. On that fragment the count is exposed as getAdapterCount(), probably a plain function rather than a property, and the mode call should be comicMode, not novelMode. If the call stayed novelMode, the novel tab's mode state would flip while comics are being deleted. DeleteConfirmListener, the single-item version, has the same problem and needs the same retyping. I'm not adding a shared interface across both fragments here. The story fragment's own wiring still needs a check to confirm nothing else constructs these listeners with it.

Several things must stay as they are: the null or empty selection guard, the two string resources, and the order of checkEmpty, the multi-select reset, the count text and initSnackBar. Deleting the last item while searching should show the search-empty layout with currentSearchText. The listener also reads binding, isSearchCtrl and currentSearchText on the comic fragment, and those need to be reachable from it. BaseFragment's compositeDisposable probably needs to become public so the listener can add its subscription. A test should check that comicMode receives isMultiDisable, and that a zero count turns off multi-select and shows the empty search view.